The constructor null checks in StoriesAndAdsProvider, and similar checks elsewhere, call a local Preconditions2 helper. Different classes import it from different packages. These parameter checks should all go through the standard Kotlin runtime intrinsic, so the whole codebase validates arguments one consistent way.

Today the StoriesAndAdsProvider constructor calls Preconditions2.checkNotNullParameter on getAdsUseCase and on combineStoriesWithAdsUseCase before assigning both fields. It imports Preconditions2 from an intrinsics package. Other classes take Preconditions2 from checks, util, app.checks and app.checks, and some call differently named methods such as checkParameterNotNull or requireParameter. That spread is the actual problem. Kotlin's Intrinsics.checkNotNullParameter already does exactly this check, and the project already relies on the kotlin runtime. So I am pointing every call site at it rather than consolidating the ad-hoc helpers into one shared class of our own.

In this file only the import and the two call sites change. The argument order and the name strings stay the same, and so does the field assignment order, so behaviour should be identical as long as the intrinsic throws on null the way the old helper probably did. The other call sites need the same treatment, including the renamed methods. Afterwards I should check whether the Preconditions2 classes still have any users. A test should pin down that passing null for either argument throws and names the offending parameter.